When the WeChat share or WeChat Moments share is triggered from the web page and something throws, the exception is silently swallowed. Nothing is reported anywhere, so failed shares are impossible to diagnose. Failures should be visible in the device log with the stack trace.

In JsInteration, the JavaScript-exposed share handlers wrap their work in try/catch blocks whose catch bodies are empty. In the WeChat path, the code calls ActiveController.getInstance().shareType(4). In the Moments path, it calls WeixinShareController.getInstance().shareInventPengyou(ds) and then DlgController.getInstance().dlgInvite(). If any of these throws, the web page sees no error, the app keeps running, and no trace is left behind. That is the whole problem: we lose the cause of every failed share.

I want to keep catching the exception, because letting it escape a JavascriptInterface method would not help the page and could be worse. So the smallest fix is to log inside each catch with android.util.Log.e. I will use the tag "JsInteration" and messages that name the method, "shareWechat failed" and "shareWeMoment failed", and pass the exception itself so the stack trace is kept. Behaviour otherwise stays the same. The only other edit is the Log import. Whether other catches in this class also swallow exceptions still needs a look.